The forecast widget code is hard to follow because several names don't say what they mean. The temperature unit system's plus-sign setting, a forecast value's error, and the moment's local time are reached through names that don't read clearly. The settings object handed to the hourly time row has an opaque type name, and its fields don't say which cells they describe. I'd like these renamed to self-explanatory names across the forecast widget, with no change in behaviour. Today's temperatures, dates and time-row cells should look exactly as they do now.

ForecastViewController builds its text in a few places. In the width-measuring string, it prefixes "+" when the current unit system shows a plus sign and appends "°" otherwise. In a temperature cell, it shows "?" when the data is expired or the number carries an error, and also when the value is NaN, which it reports as an exception. Otherwise it formats the value and appends "°" only when no plus sign is shown. The date label width, and the timestamp stored when the cells are rebuilt, both come from the moment's local time. These spots reach UnitSystems.getCurrent().usePlusSign(), the public field number.error and moment.getCachedLocalTime(), and I'm renaming those members to isPlusSignShown(), getError() and getCurrentLocalTime(). Only the call sites change; the conditions around them stay the same.

The same cleanup reaches ForecastTimeViewController. Its settings field and setSettings take an opaque type, AvenueSpot, which I'm replacing with a documented CellLayout. Its maxCellCount becomes timeCellCount, still used for setMaxCellCount and for the check that the cell count doesn't exceed the maximum, and its cellLayoutId becomes timeCellLayoutId. The intent source's getItemIntent becomes createIntent. A cell's useImage now comes from theme.configured instead of the settings object, so I need to confirm that flag carries the same meaning.

The risk is in the method bodies, not the call sites. The renamed members in UnitSystems, the value class and the moment class need a look to make sure they keep the old semantics. In particular, getCurrentLocalTime must return what getCachedLocalTime did, or dates would shift. Every other caller of the old names must be updated too. Tests should pin down four things: a "+" prefix and no "°" when the plus sign is shown; "?" for expired data, an error or NaN; date labels unchanged for a fixed moment; and the time row capped at timeCellCount.